When editing an existing drink, the caffeine fields for small, medium, large and extra-large are filled in as truncated whole numbers, so a stored 63.5 shows as 63. If the user saves without noticing, the fractional value is lost. The fields should show the stored value faithfully: whole values without a decimal part, fractional values in full.

In edit mode the activity fills etS, etM, etL and etXl with String.valueOf((int) d.caffeineX). The int cast drops the fraction, and the code comment says outright that 63.5 displays as 63. Since parse() reads the fields back with Double.parseDouble, saving unchanged fields probably writes the truncated number back. That means simply opening and saving a drink corrupts its data. Dropping the cast and using String.valueOf(double) alone would make every whole value show as "63.0", which looks wrong in the form. So I want a small formatting helper instead.

The helper prints whole values through a long and everything else through String.valueOf(double). The wholeness test is v == Math.rint(v). I exclude infinities explicitly, because rint leaves them unchanged and the long cast would turn them into Long.MAX_VALUE or Long.MIN_VALUE. NaN fails the equality and prints as "NaN", which parse turns back into NaN. A long avoids int overflow on large values. Tests should check that 63.5 gives "63.5", 63.0 gives "63", and 0 gives "0". The stale comment also needs updating.